In the operator picker screen, when a refresh or load-more gets a server response with no "list" field, the pull-to-refresh or load-more spinner keeps spinning forever. The user can't tell the request finished. The spinner should stop, and the existing data and page state should be left as they are.

In the onSuccess callback of queryOperList, everything happens inside the branch where GsonUtil finds a "list" node. That branch parses the beans, sets isLastPage and increments pageNum. The existing comment says that when the node is missing, the response is ignored and the spinners are not closed. So a list-less reply leaves refreshControl stuck in its refreshing or loading state. I'll add an else path that closes only whichever spinner is active. If refreshControl.isRefreshing(), I call finishRefresh(0). Otherwise, if isLoading(), I call finishLoadmore(0). I still leave data, pageNum and isLastPage untouched, and I reword the comment to say so.

I'm not closing both spinners unconditionally, because that could finish a spinner that was never started. Checking the refresh state first matches the fact that only one spinner should be active at a time. The failure listener probably handles its own cleanup already, but I still need to check that. A test should feed a success response with no "list" during a refresh and during a load-more. In each case it should check that only that spinner stops and that pageNum stays the same.